The "New tasks" banner behaviour still relies on the project's own transition classes and its own isInvisible helper. We want it to use the standard AndroidX transition and core-ktx APIs instead, so the custom transition code can be dropped without changing how the banner slides in from the top.

NewTasksBehaviour currently builds a SlideTransition(Gravity.TOP) typed as ViewTransition, targets the banner view, and starts it through TransitionHelper.beginDelayedTransition on the parent. It also imports isInvisible from com.zalmefen.utils. These are in-house copies of what androidx.transition and androidx.core.view already offer: Slide, Transition, TransitionManager.beginDelayedTransition, and the View.isInvisible extension. Moving to those lets the homegrown transition package and the utility go away. AndroidX's Slide takes the same Gravity.TOP edge and addTarget works the same way, so the call structure stays intact.

I should confirm that the androidx.transition and core-ktx dependencies are declared for this module. I also need to check that the custom isInvisible had the same get/set meaning as the AndroidX extension (true maps to View.INVISIBLE), because the visibility toggling elsewhere in this behaviour depends on it. Other users of the custom transition package probably need the same migration before it can be deleted. A test, or a manual check, should show the banner still slides from the top when visibility flips during nested scroll.